The shared chat event tracker is reached through a field called `fifthInstance`. The name says nothing about what the field is, and it appears in every logging and event-tracking call across the chat SDK. Callers should reach the single tracker through a clear, self-describing name.

In this listener, three catch blocks each fetch `ChatEventTracker.fifthInstance` and call `logException(e, true)`: the one in the animation-end path, the one inside the nested callback, and the one in the repeat path. `fifthInstance` is an unclear name for what is probably the single tracker object. Every caller in the SDK repeats it: animation helpers, feedback listeners, banner managers, location utilities and the chat window observers. I will rename the accessor to `TRACKER` and update each reference. Keeping both names through an alias would be gentler, but it would leave two spellings for one object, so I will do a clean rename.

The behaviour stays exactly the same. The catch blocks still log with `true`, and the `getClass()` calls on `helper` inside the try blocks are kept. `ChatEventTracker` itself and the callers not listed here still need a look, because a missed reference will fail to compile, including anything written in Java. No new test is needed beyond a build check. Existing tests that stub or verify the tracker should be switched to the new name.